In the recharge layout binding, code that refers to the money label and the recharge button by the other names used elsewhere fails to compile. Only `tvMoney` and `tvRecharge` exist today. Both names for each view should resolve to the same view, so callers build either way.

Right now `RechargeLayoutBinding` exposes `root`, `contentRoot`, `tvMoney` and `tvRecharge`, and the constructor assigns each field from its parameter. Callers that reach for the label as `moneyText` or the button as `rechargeButton` have nothing to bind to. The neighbouring bindings solve the same mismatch with extra final fields that point at an existing view. `LoginTitleBackBinding` already keeps `back` and `ivBack` on one view, and `ItemCommonTitleBinding` carries several names for `ivLeft`. So I'll follow that pattern. I'll add `moneyText` and `rechargeButton` as `@NonNull` final TextViews and assign them from the same `tvMoney` and `tvRecharge` constructor arguments. The constructor signature stays as it is, so existing construction sites don't change.

I'm not renaming the existing fields, unlike what `BuyBottomLayoutBinding` does. A rename would break every caller still using `tvMoney` or `tvRecharge`. Adding names keeps both spellings valid. A test should build the binding and check that `moneyText` is the same instance as `tvMoney`, and that `rechargeButton` is the same instance as `tvRecharge`.